The Group model still uses redirect-specific names for its fields, an "app link" and a list of "markets", although it is a general container of a tag, a fallback URL and items. Its accessors and builder should use those generic names so the model reads consistently with what it holds.

ListMapper turns a Redirect into a Group. It returns null when the redirect is null. It leaves the list null when the redirect has no markets, so callers can tell "no markets" from an empty list. Each MarketApp goes through eventMapper, and a null MarketApp becomes a null entry, so the list keeps the same size and order. The app link goes through configMapper. Only the names are wrong: the local list and the builder calls say "markets" and "app link" where the model now means items and a tag. I want to rename all of this together, with no behaviour change. The null handling and the order of entries must stay exactly as they are.

I prefer a straight rename over keeping old aliases next to the new names. Aliases would leave two names for one field. Group's Parcel constructor and writeToParcel must still agree on the order: tag, then fallbackUrl, then items. IntentUtils has to move to the new getters. The other callers of getAppLink, getMarkets, setAppLink and setMarkets still need a look. Tests should pin four things:
- a null redirect gives a null group;
- null markets give null items, not an empty list;
- a null MarketApp gives a null entry in the same position;
- a Group written to a Parcel and read back keeps all three fields.